In the family room, tapping 送礼 on a seated member's user card does nothing useful. The gift panel should open already aimed at that member, just as the bottom-bar gift button opens it with no preselected recipient. Phone users expect the card's gift action to work.

The family room activity builds its FamilyUserDialog from the otherUserData observer. It wires up 上下麦 and the dialog callback but sets no gift click listener, so the card's giftLayout is dead. The bottom-bar gift button calls get_gift_list, and showGiftPopup then builds GiftSendPopup with no target uid. My plan is to keep a nullable giftToUid on the activity. The card's gift listener sets it to the card user's uid and requests the gift list. The bottom button clears it to null first, so an earlier card tap doesn't leak into a plain panel open. showGiftPopup passes giftToUid to GiftSendPopup, whose constructor presumably needs a target-uid parameter. That is worth a check. The other room base opens its panel directly with showGiftPannel(1, uid), but here the panel only appears after the gift list arrives, so storing the uid is the simplest approach. While I'm in this observer I'll also apply the shared setUserActions.

The test should seat user 100001 on mic 0 and enter the room as another phone user. It should tap the card's giftLayout on a small-phone config, then wait for GiftSendPopup to be showing and assert that mcList[0].isSelect is true.